The address search click handler trims the country, postcode, street and city inputs through our own string helper classes, StringHelpersKt and StringUtils. It also uses them for the case-insensitive "SE" check. Sibling handlers are moving off these helper wrappers onto the standard Kotlin string functions. This handler should do the same, with unchanged behaviour: only spaces are trimmed, and the Sweden-only city/street requirement still ignores case.

Right now the listener reads each of the four edit fields with String.valueOf and trims only the space character from both ends via StringHelpersKt.trim. It stores the results on the fragment as country, postalcode, street and city. It then shows a dialog for the first missing field, in the order the comment gives. City and street are required only when StringUtils.equals(country, "SE", true) holds. Nothing about that flow is wrong. The problem is the dependency on the two helper classes, which the other click handlers are also dropping in favour of the Kotlin stdlib, so these call sites should match.

The Kotlin standard library already has exact equivalents. kotlin.text.StringsKt.trim(String, char...) strips only the given characters, so the ' ' argument keeps the "only space characters are trimmed" contract. It must not become String.trim() or the CharSequence trim, which would also drop tabs and other whitespace. StringsKt.equals(String, String, boolean ignoreCase) matches the old case-insensitive comparison, so "se" or "Se" still triggers the Swedish checks. I'll write the calls fully qualified and drop both helper imports, since nothing else here appears to need them. A test should confirm that surrounding tabs or newlines survive while spaces are removed. It should also check that a lowercase "se" still demands city and street, and that an empty country still shows the country dialog first.